The static helpers in AdConnectionManager have opaque names like access$39900, access$39500 and access$41600. The same names appear in unrelated classes with unrelated meanings. Callers and tests can't tell what they do. Give them names that describe their behaviour, and keep that behaviour unchanged.

Today AdConnectionManager exposes three package-level statics. access$41600 returns TAG. access$39900 ignores its manager argument and asks the ConnectivityManager whether the active network is connected, returning false when there is no service or no network info. access$39500 writes the manager's connected field. The numeric names reveal none of this. Worse, access$39900 means something different on AdLoader, Client, Context2 and BaseBridge, so reading a call site like ConfigManager.load means chasing the declaration. I'll rename them tag, checkConnected and setConnected, leaving the bodies alone. I'm not moving them to instance methods: ConfigManager passes null for the manager, and an instance call would need a real object there.

Every caller has to follow. That means ConfigManager, and TransportTest, which toggles connectivity with setConnected. Anything reading access$41600 for the tag probably needs updating too and still needs a look. The existing offline-wait test should keep passing unchanged in behaviour, and that covers setConnected. A build that compiles cleanly confirms no stale references remain.